The bio-consent view factory implements an unclear `internal.RecordingEvent` interface and null-checks through `internal.ProvisionChecks`. The other presenter factories are being moved onto Dagger's own factory and precondition types, so this one should match them and plug into the same injection graph.

Right now `BiometricConsentPresenterModule_ProvideBiometricConsentViewFactory` implements `internal.RecordingEvent`. It passes `module.provideBiometricConsentView()` through `ProvisionChecks.checkProvided` before branching on the parity of the counter. The names of those helpers say nothing about what they are. Sibling factories like the custom watchlist, tutorial, selfie and video conference ones are switching to `dagger.internal.Factory` and `dagger.internal.Preconditions`. `BiometricConsentPresenter_Factory` in the same package is also moving to `javax.inject.Provider`. If this factory is left on the old interface, it probably no longer fits the provider it feeds.

I'll keep this small. I swap the two imports, implement `Factory`, and call `Preconditions.checkProvided` in place of `ProvisionChecks.checkProvided`. Other files use `checkNotNull` or `checkNotNullFromProvides`, but I keep the same method name here so the behaviour stays as it is. I still need to confirm that `dagger.internal.Preconditions` actually exposes `checkProvided`. The counter logic and the fact that the module is called on both branches stay untouched. A test should check that `get()` still returns the module's view on the even branch and still rejects a null view from the module.